The viewer room screen (LiveRoom) and the host screen (Host) each carry their own copy of the logic that, on return from the store, applies the theme the user just equipped and broadcasts it to the room. The copies can drift apart. The behaviour should live in one shared place, with the same behaviour on both screens.

In LiveRoom.onResume I read the active theme URL from UserDataSaver. If it is non-empty, differs from themeName, and the socket is non-null, I update themeName, show it on binding.roomTheme through RoomSocket.showTheme, and emit "update_room_theme" with room_id and theme. Exceptions from building the JSON are swallowed. Host.onResume repeats this line for line, using roomClient and stage.roomTheme. RoomSocket already owns showTheme, so that is where the shared helper belongs. It takes the activity, the background view, the socket, the room id and the theme currently shown, and returns the theme the room now shows.

Returning the theme keeps the helper free of state. Each screen assigns the result to its own themeName, and the helper never touches activity fields. The early return has to keep the same three conditions: empty, unchanged, or null socket all hand back the current theme untouched. A null socket must still leave the screen showing the old theme, not a half-applied new one. RoomSocket needs the UserDataSaver import. A test should check that the emit happens only when the theme really changes, and that the value returned is the one the screen then stores.